ModelCache still uses the old names `EntryIterator` for the iterator that `ArrayBase.iterator()` returns and `readers` for the script-reader array on the reader's root. Elsewhere these have been renamed, so this class no longer matches the shared types it calls into. It needs updating to the current names so it compiles again and behaves as before.

In `dispose()`, ModelCache walks `textureCaches` with an `EntryIterator` taken from `arrayBase.iterator()` and calls `dispose()` on each entry. In the load path it reads `reader.root.readers[0]` three times: for `textureCache.layout`, for `AnimLoader.prepare`, and for the local `scriptReader`. The iterator type and the root's array field have been renamed in shared code to `Iterator2` and `sections`. The class has to follow those names or it won't build.

This is a rename only. I keep index 0, the call order, and tracking the cache before `layout` exactly as they are, so dispose still releases a cache even if a later step throws. I could add a cast or an adapter instead, but that would only hide the mismatch, so I'm not doing that. Other users of `readers` or `EntryIterator` probably need the same edit and still need a look. Existing tests should pin down that dispose still disposes every tracked cache and that model building reads the first section.